When a member opens someone's profile while offline, the profile fails to load. Once the connection is back, tapping the WeChat field or the message button can fail, because both rely on profile data that never arrived. Opening the profile of a user who doesn't exist, or whose account is closed, gives no clear message. The screen should ignore these taps until the profile has loaded. An unknown user should get a toast saying the account does not exist or has been closed.

In the profile activity, the user-info request's onSuccess assigns mUserInfo straight from data.getData() and builds the image list from it. It never checks the response code. A "not found" reply with a non-zero code probably lands here with null data and breaks. The server's msg should be toasted and the handler should return early. When the request fails outright, mUserInfo stays null. requestWechat then calls mUserInfo.getWechatNo() for members above level 1, and the message button's click starts privateMessageWithDetect even though the chat needs the nickname. I'll guard both with an early return when mUserInfo is null. I'm not retrying the load on tap. A null check keeps the behaviour predictable: the field stays "点击查看" and no chat opens.

The tests follow. In the first, a member goes offline, opens another profile, and waits for three failure toasts. The member then comes back online, taps wechat_no, and the test asserts the text is unchanged. It installs an RxJavaPlugins error handler around tapping message, so stray errors from the stream are collected instead of thrown. It asserts that no errors were caught, that no next activity started, and it resets the plugins in a finally block. The second test opens ccid 999999 and waits for the "用户不存在或已注销" toast. This probably relies on the test server returning that msg.